The generated binding for the show-location layout treats the receiver city and receiver location error messages as untyped objects rather than strings. These fields carry error text for the form, and they should be typed as strings to match the view model state, so the layout binds them as text without loose typing or mismatches.

In LayoutShowLocationBindingImpl, the locals viewModelInputStateReceiverCityErrorMessage1 and viewModelInputStateReceiverLocationErrorMessage1 are declared as ObservableField<java.lang.Object>. Nearby fields such as the discounted and striked logistic amounts and the receiver city are ObservableField<java.lang.String>. The binding class is generated from the view model's field types, so the Object typing probably comes from the view model's input state declaring these error message fields loosely. The real fix therefore belongs in that state class, and the binding should then follow. I am changing both error message observables to ObservableField<java.lang.String>.

The unwrapped value viewModelInputStateReceiverLocationErrorMessage is still declared as java.lang.Object. I need to check whether it is assigned from the now String-typed field and passed to a text setter, and whether it should be narrowed too. The layout XML expressions that use these errors also still need a look. A test should check that setting a string error on each field shows that text on the matching input, and that null clears it.